The Set Variables action no longer compiles against the base action class, which now expects its runner and editor types alongside its input type. Its executor factory also has to build the current executor class. It should compile and keep creating one executor per call.

Today SetVariablesAction extends ActionBase with only SplitVariableAction as its type argument. ActionBase now takes three type parameters: TInput, TRunner and TEdit. Its getRunner and getEditHelper return plain ActionRunner and ActionEditResult whatever the arguments are. VariableMapAction already declares ActionRunner of its input and ActionEditResult, so I follow that pattern: ActionRunner<SplitVariableAction> and ActionEditResult. A raw type would also compile, but it would throw away the input typing. A narrower editor or runner type buys nothing while the base class returns the general types.

createExecutor checks service, action and taskVars for null, then builds a new SetVariablesExecute. I switch it to build SetVariablesAction2 with the same four arguments, including this. I still need to confirm that class has that constructor, and whether anything else still refers to SetVariablesExecute. createExecutor is not one of the base hooks (getRunner and execute), so whether anything calls it needs a look. I leave that alone. A test should check that the class compiles and that createExecutor returns a new instance on each call. It should also check that null arguments are still rejected.